When an asset return bill is saved, the usage log for the header asset (jrx_assetsnumber) is written even when that same asset is also listed in the return details, so the asset's history shows duplicate return entries. Saving also fails when the linked claim/borrow bill number (jrx_usenumber) does not match any existing claim, and the whole operation breaks. The header asset should be logged only once, and an unknown claim number should not stop the return from saving.

Right now, after the bill is saved, the operation checks whether jrx_assetsnumber is set. If it is, it loads the asset card and writes the usage record from the card's current user and department. The return detail rows are probably logged elsewhere in this plugin, so a header asset that also appears in jrx_returndetails is recorded twice. The fix is to skip the header log when that asset already appears among the detail rows. The detail rows reference the asset by the row field jrx_asset, while cards are matched on jrx_aseetnumber (the spelling is unclear but it is the existing field). So for each row I look up the card id with QueryServiceHelper.queryOne and compare it, as a string, to the header asset's pk. I put this in a small helper. It is only called after the null check on jrx_assetsnumber, so it can read the pk directly.

I chose a per-row query over loading all cards at once because return bills usually have only a few rows. If a row references no card, queryOne returns null, and I treat that as no match.

Separately, BusinessDataServiceHelper.loadSingle on jrx_assetsclaim returns null when the billno filter finds nothing. The code then calls set on null. I wrap the update in a null guard so a stale or mistyped jrx_usenumber is skipped quietly. A test should check three things. A header asset that is duplicated in the details produces one log entry, not two. A header asset that is not in the details still gets logged. A nonexistent claim number does not fail the save.